In the GCM push notification code, the local variable holding the big-picture notification style is named as if it were a big-text style. That misleads anyone reading or changing the code. The name should match the actual style type. Notification behaviour must not change.

In `GCMIntentService`, the notification builder gets its expanded layout from a `NotificationCompat.BigPictureStyle`. The code sets the big content title, puts the message in the summary text and attaches `loadedImage` as the big picture. The variable that holds this style is called `bigTextStyle`, though. That name points to `BigTextStyle`, a different class that shows a long block of text instead of an image. Someone who skims the code could think the push shows expanded text. They might call text-only methods on it, or "fix" it the wrong way.

The fix is a pure rename to `bigPictureStyle`, covering the declaration, the three setter calls and the `notiBuilder.setStyle` argument. The variable is local to this block, so I don't expect any other references. The compiler will catch any I miss. The title, summary, image, content intent and vibrate default all stay as they are, so nothing new needs testing. A build plus a quick check that an image push still shows the picture is enough.